The dialog view-binding code puts an explicit cast on every result of ViewBindings.findChildViewById before assigning it to a typed local, even though the lookup can infer the target type. The casts are noisy and repeated across the dialogs. Remove them so the binding code reads cleanly, with the same behaviour.

In ConfirmDialog the binding code looks up sell_all_confirm_button and sell_all_confirm_cancel. It casts each result to DefaultRedButton or DefaultWhiteButton and null-checks it, and it updates id before every lookup so a failure names the first missing resource. The casts are redundant. This relies on findChildViewById being generic in its return type, which I should confirm. If it is, Java infers the type from the assignment target, and the explicit cast adds only clutter. I'm dropping the casts on those typed assignments only. The presence-only check on sell_all_confirm_title is cast inline and compared to null with no target to infer from, so that cast stays.

The lookup order, the id bookkeeping and the null checks stay as they are, so a wrong view type still fails at runtime with a ClassCastException. The same cleanup applies to the sibling dialogs, including ConfirmationDialog, LorveMexDialog, ReactivateDialog, ActionButtonsView and TwoButtonDialog. A compile plus the existing dialog tests should be enough. A test could also check that a layout missing a view still throws and names the right id.